The media picking handler in the media UI package is written against opaque single-letter library types such as ej.a_2, ej.l_2, fj.j_2, sg.h_2, vi.l_2 and ui.l_2. A reader cannot tell from these names that they are Kotlin function, lambda, unit and collection types. Neighbouring classes in the same screen and view model are being moved to the real Kotlin, AndroidX and RxJava types. This handler should read the same way and keep its behaviour exactly: toggle the first picked item if there is one, then notify the caller.

Today MediaPickHandler extends fj.j_2 and implements ej.l_2, and its callback is typed as a_2<ui.l_2>. In invoke it casts the argument to a list of MediaItem and runs h_2.p on it with the label "it". It takes the head with vi.l_2.B0. If that item is non-null it calls viewModel.toggleMedia(context, item). It then calls cb.c() when onComplete is non-null and returns ui.l_2.a. Read in context, these are the Kotlin runtime's Lambda, Function1, Function0<Unit>, Intrinsics.checkNotNullExpressionValue, CollectionsKt.firstOrNull, invoke() and Unit.INSTANCE. The sibling InvitationExpiryMapper uses the same B0 call in a first-or-null way, which supports that reading.

I am swapping each opaque reference for its Kotlin standard name and leaving the logic alone. One alternative is to rewrite this as a plain Java lambda or to drop the Lambda superclass. But callers, probably AddMediaFragment, pass it wherever a Function1 is expected. Keeping Lambda with arity 1 through super(1) and the Function1 interface keeps it source-compatible with the fragment, which is being moved to the same Kotlin types at the same time.

The edge cases stay as they are. An empty list gives null from firstOrNull, so nothing is toggled, but onComplete still fires. A null onComplete is skipped. A test should check three things: toggleMedia is called only with the first element, it is not called for an empty list, and the callback runs exactly once in both cases while invoke returns Unit.INSTANCE. The fragment wiring still needs a look to confirm it constructs this handler with a Function0<Unit>.